BootReceiver still builds its set of boot actions with the in-project SetFactory and checks membership with ListUtil. The rest of the app is moving to the standard Kotlin collection helpers. This receiver should do the same, so that those local utilities are not kept alive only for it. Which broadcasts start the service must not change.

Right now BOOT_ACTIONS is a raw Set built by SetFactory.setOf from a String array. It holds Intent.ACTION_BOOT_COMPLETED, the two QUICKBOOT_POWERON variants and other entries, including time and time-zone changes according to the comment. onReceive logs every broadcast first. It returns early when ListUtil.contains says the action is not in BOOT_ACTIONS, and otherwise hands the action to the service launcher, with a null action passed on as "broadcast". Other classes are switching from their local state and list helpers to kotlinx flows and kotlin.collections. The direct replacements here are SetsKt.setOf and CollectionsKt.contains. Both take the same arguments, so the swap is one call for one call. I keep the Iterable cast and the raw Set type to avoid touching callers.

One point to check is that a null action still just fails the membership test, as it presumably did with ListUtil. Once no other file uses ListUtil and SetFactory, they can be deleted. A test should send each boot action and confirm the launcher is invoked. It should also confirm that an unrelated action is only logged.